The messages section of the main screen shows nothing. `fragmentFor` returns no fragment for any section, so users cannot see or open their chat topics. Messages should appear, titled "Messages", for users who have messaging and communication enabled. For everyone else the section stays absent.

Right now `fragmentFor` in `MainActivity` maps every `MenuSection` to null, which per its doc comment means the section is not in the app for this user. `titleOf` falls back to `R.string.app_name` for all sections. The topics list fragment now exists as `TopicsFragment`, so `MenuSection.MESSAGES` can return it. It should do so only when `userManager.currentAccount.user.messagingEnabled` and `currentAccount.isCommunicationEnabled` are both true. Otherwise it returns null and the section stays hidden, the same way the rest of the screen treats unavailable sections.

I keep this gating inside `fragmentFor` and don't move it into the fragment itself, because null already carries the meaning "absent" here. The MESSAGES title becomes `R.string.messages`; that string resource probably needs a check that it exists. A test should cover both cases. With both flags true, MESSAGES should yield a `TopicsFragment`. With either flag false, it should yield null. Other sections should still return null and keep the app_name title.